Replies from the core banking service for the "inquiry new account journal" call do not map onto our Java objects. The response serializer expects its header and its three optional detail elements in a schema namespace that the live service does not use, so element matching and serializer lookup both miss. Several other response serializers have the same issue, each with its own wrong namespace. Every serializer should use the one namespace the service actually publishes in its schema, so that replies parse correctly and outgoing XML matches what the service expects.

Today this serializer declares a set of static QNames. There is one pair for the response header: the element name InquiryNewAccountJournalRespHeader and the ResponseHeaderType type. There are also element and type pairs for InquiryNewAccountJournalDetail1, Detail2 and Detail3. All of them are built with a namespace URI that is not the service's target namespace. The comment on the Detail1 type QName says the element QNames drive element matching and the type QNames drive registry lookup for the nested serializers. A wrong namespace therefore breaks both. An incoming header probably won't match the expected name. The registry lookups that fill ns1_myResponseHeaderType_LiteralSerializer and the three detail serializers probably won't match what was registered under the real namespace.

The cause is only the namespace string. The local parts match the schema, so every local name stays as it is. The fix is to replace the namespace argument in all eight QName constructions with the service's real CBS schema namespace. The serializer fields, the class structure, and the rule that the header comes first followed by optional Detail1, Detail2 and Detail3 in order all stay unchanged.

I considered pulling the namespace into one shared constant so this can't drift again. The sibling serializers show why that would help: they use several different placeholder hosts, some with "www" and some without. Still, every one of these classes declares its own QNames, self-contained. Adding a shared holder would change many files in a new way and mix a refactor into a data fix. I'll keep the edit to the string literal in each serializer and apply the same value everywhere, so the files end up consistent. Centralising the value can be its own follow-up.

The type QNames need the most care. Changing them only helps if whatever registers ResponseHeaderType and the three detail types in the type mapping registry uses the same namespace. If the registry or the stub setup still registers under an old placeholder, initialize will now fail to find serializers that it used to find. I need to check the registration code and the generated type-mapping setup, and move them in step. The same applies to the detail types' own serializers, which probably declare QNames for their child elements under the old namespace. Built-in schema types such as the string type come from SchemaConstants and are not affected.

Beyond this file, the other response serializers need the same correction. That includes CreateDiscounLoan, RemoveAcctBlockDetail, RemoveAccountRestriction, VoidRevenueBill, GLPostingWithReference, MaintainChequeOrderNo, UpdateTravelCardRate and ActivateODAndCLAccount. CreateDiscounLoan sets its QNames in a static block rather than field initialisers, but the fix is the same. Request serializers, header types and any bundled WSDL or schema copies probably carry the old namespaces too. I should search the whole project for each placeholder host and confirm that none remain.

A test should deserialize a sample response in the service namespace that has a header and all three details. It should assert that the header and each detail are populated. It should also cover responses that include only some of the details, to confirm the optional ordering still holds. A serialize round trip should check that the written elements carry the service namespace. A negative case should check that a document using an old placeholder namespace no longer matches the header. Finally, a test that runs initialize against the real registry should fail if any type QName does not resolve.